Across the app, results of `findViewById` and of adapter `helper.getView` calls are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE and lint flag. Drop them everywhere so the view-lookup code is shorter and warning-free, with no change in behaviour.

In the `InComeActivity` header setup, `tvTotalAmount`, `tvAmount`, `tvAmountUn` and `ivNoListData` are each assigned from `headerView.findViewById(...)` with an explicit cast. The same pattern appears in the base activity and fragment snackbar helpers, the map info window, the task detail screens and the image adapters. The casts are probably redundant because `findViewById` is generic, with the type inferred from the assignment target. If so, the compiler already inserts the same checked cast, and a wrong view type still fails at runtime exactly as before. I am keeping the fields' declared types and only dropping the casts, rather than switching to view binding. That would be a much larger change.

`layoutBankCard` already has no cast and stays as it is. The adapter calls to `helper.getView` only work without a cast if `StyledViewHolder.getView` is generic as well. I still need to confirm that. I should also check that the compile SDK makes `findViewById` generic for `View`, `Activity` and the fragment base. There is nothing new to unit-test. A successful build, plus a quick look at the income header and snackbar, is enough.